The video player screen has two crash risks. If the user leaves while the m3u8 playlist is still being prepared, the screen still tries to start playback. And the comment dialog's keyboard is opened from a timer's background thread. Playback should only start while the screen is alive, and the keyboard should open reliably without crashing.

Right now, when the m3u8 preparation finishes in PlayVideoActivity, the code checks TAG. If it is true, it calls M3u8Server.finish(), sets videoInfo.videoID and calls gotoPlay. Otherwise it adds the video to VideoDao and starts DownloadService. Nothing checks whether the activity was destroyed in the meantime, so playback can start on a dead screen. I'll guard the play branch with !isDestroyed(). I'll also make the download branch explicit as else-if !TAG. That way a destroyed activity with TAG true does nothing, instead of falling through and queuing a download the user never asked for.

The comment flow schedules a TimerTask after 200 ms that calls confirmDialog.showKeyboard() directly on the Timer thread. UI work belongs on the main thread, so I'll post it with runOnUiThread. The timer is never released, so I'll cancel it after it fires. A test should close the screen mid-preparation and check that no playback or download starts. It should also open the comment dialog and check that the keyboard appears.